The video decoder gives no way to tell how many frames have actually been put on the surface. Add a running count of frames drawn so far. It should be readable from other threads while decoding is running, so stalls or dropped output can be spotted and reported.

Right now VideoDecoder configures the codec, attaches a FrameRenderedListener with the frame timer, starts the codec, and then runs a DrawLoop on a thread named "borderless-draw". Nothing records how much output reaches the surface. The draw thread is the only place that knows when an output buffer is released for rendering, so that is where counting belongs. The rendered-frame listener is the other candidate. I avoid it because how often it fires depends on the platform, while the draw thread's releases are exact. I'm adding a public volatile long, renderedFrames. Only the draw thread writes it, so volatile is enough for readers on other threads and no atomic is needed.

I'm also renaming DrawLoop to DecoderOutputLoop. That class drains all codec output, not only drawing, and it now increments the counter. The class itself and any other references to it need updating, and those still need a look. A test should check that the counter rises by exactly one per buffer released with render set to true. It should not rise for dropped buffers, such as those discarded while waiting for the keyframe, and it should start at zero for each decoder.